Logging in the device map list screen still goes through the short `Logger.i` call. The rest of the app is settling on `Logger.logInfoObjects` as the single way to write an info line made of mixed strings and values, and the map parser already uses it. This screen should log the same way, so that one logging name is used throughout, the old spelling can eventually be retired, and nothing in this activity blocks that. The log text and values must stay exactly the same, and the screen's map-list, create, delete, set and save behaviour must not change.

This activity logs at several points. The `dataObserver` logs each incoming data-point map and, while `waitingSaveResult` is set, the `func` it reads from dp "122". The `mapListObserver` logs the list of `MapBean`s. The `controlCallback` and `onSaveMapDone` log code, tips and the result. The map-list request and its retry log their Boolean results, as do the results for delete, create, set and save. Every one of these calls is `Logger.i` with a string label followed by mixed values: a `Map`, a `List`, an `int` code, `String` tips and a nullable `Boolean`.

The problem is not what gets logged but what the call is named. Other classes are moving to `Logger.logInfoObjects` at the same time. The notification controller's debug call becomes it, the firmware update dialog's listener calls move to it, and the map parser already uses it in its `finally` block to log elapsed time. If this screen keeps `Logger.i`, the short name stays in use, and it cannot be dropped without breaking this class. So I am changing the logging calls here to `logInfoObjects` and keeping the label strings and argument order exactly as they are. Anyone who searches the logs for "GET_MAP_MAP_LIST Retry:" or "MAP_FUNC_SAVE_MAP:" should see the same lines as before.

I could leave `Logger.i` as a thin alias that forwards to the new method. That would avoid touching this file. But it keeps two names for the same thing, and the point of the wider cleanup is to have one. Changing the call sites directly costs little, because each change is a one-word rename inside a log call and cannot reach the surrounding logic. The `pendingRefresh` deferral, the `handler.removeCallbacksAndMessages(null)` on reply, the `cancelTimeout()` and `setResult(-6)` path for a matching "saveMap" func, and the `b != null && b` checks all stay exactly as they are.

The edge cases are about argument passing. Many callbacks log `b` when it is null: `onSetMapResult` and `onSaveMapResult` handle `b == null` just after logging, and the request lambdas may also receive null. So `logInfoObjects` has to accept a null element in its varargs without failing. The `int` code in `controlCallback` and `onSaveMapDone` gets autoboxed, the same as it does now. There is also the two-argument case, such as "func:" with a String, where a call with one varargs element must not resolve to some other overload. Before treating the change as purely mechanical, I still need to check the exact parameter list of `logInfoObjects`. The map parser passes it a string and a `long`, which suggests an `Object...` form, but I should confirm it.

The same rename is also needed in other places. `DeviceMoreMapActivity` logs history data with it, the firmware dialog's `UpgradeListener` callbacks use it, and there are probably more `Logger.i` callers in files I have not gone through yet. A project-wide search for the old name should come up empty before anyone removes it. In this file every `Logger.i` call has to change, because any that is missed will stop compiling once the old name is gone.

There is no behaviour to test beyond logging. The build has to compile without any `Logger.i` references left here. A quick check that a null Boolean result for a delete still writes "MAP_FUNC_DEL_MAP:" without throwing would cover the one risk I can see. Apart from that, the existing flows should behave as they do now: fetching the list, retrying after 5000 ms, showing the empty state, and the create/delete/set/save paths with their timeouts.